Parsing template JSON in the auto-preview screen needs explicit casts to HVEDataTemplateProperty and HVEDataProject even though the target class is already passed in. The JSON helper should hand back the requested type directly, so callers stay type-checked and free of casts.

Right now, when the template JSON is not empty, the code parses it with LogUtils.fromJson and casts the result to HVEDataTemplateProperty. It then reads the project file when that file exists and parses it into HVEDataProject, again with a cast. The class argument already says which type is wanted, so the casts only exist because fromJson probably returns a plain Object. A wrong cast would only fail at runtime, not at compile time.

Once fromJson is typed by its class argument, both casts go away, and I leave the rest of the logic alone: the empty check, the fileExists and isFile2 checks, and the "project path is not exit." log. A null result from fromJson still leads to getJsonUrl being called on null, so nothing changes there. I still need to look at the helper's signature and its other callers. A test should parse a sample template and project and check that the returned objects are the right type with their fields filled in.